The loyalty analytics screen and its helpers still use old view names (branchView, fromDateView, toDateView) and a static call to load the report. The fragment now calls these views etRestaurant, etFrom and etTo. The date listener must use the new names so the report reloads after a date is picked.

Right now DatePickedListener writes the chosen date into its input as day-month-year with ASCII digits. It then calls LoyaltyAnalyticsFragment.loadLoyaltyReport statically, passing the fragment and the tag of binding.branchView. The binding field is now called etRestaurant, so that reference has to change. Loading the report belongs to the fragment instance, so I call loadLoyaltyReport on the fragment directly and no longer pass it through a static helper. BranchPickerAdapter and the four report-opening listeners have to change the same way. In the listeners, the date fields become etFrom and etTo, and setArguments replaces the unclear m call.

The tag is still read with toString and nothing checks it for null. A date picked before any branch is chosen could throw, unless the fragment sets an initial tag. I should check that it does. A test should pick a date after choosing a branch. It should assert that the report loads with that branch id as a String and that the field text is in the padded day-month-year format.